SetSecondaryPasswordTask, like several sibling tasks and helpers, is cluttered with casts that add nothing: log calls wrap their arguments in explicit Object casts, and onPostExecute casts its result to Void before passing it up. The code should read cleanly and behave exactly as it does today.

Today doInBackground sends the request, stores the reply in fragment.tempValue, and logs it through Helpers.log((Object) ...). The exception branch logs a concatenated message cast to Object the same way. onPostExecute calls super.onPostExecute((Void) result), then dismisses the progress dialog. The class extends raw AsyncTask, so the super method takes Object and the Void cast does nothing useful. doInBackground returns null, so the cast never fails, but it still implies a type the class does not declare. I could parameterise the task instead, but that reaches beyond a cleanup, so I'll just pass result straight through.

Before dropping the Object casts I need to check Helpers.log's overloads. If a String overload exists, removing the cast changes which method runs. The same pattern appears in ValidateSecondaryPasswordTask, SessionManager, LoginValidationTask, DatabaseHelper, and the load tasks, so I'll clean them up together. A check should confirm that log output and dialog dismissal stay unchanged.